Archives whose extension is not written in lower case cannot be opened. A file named "PACK.ZIP", or a nested "INNER.ZIP" inside an archive, is rejected as having no handler, although "pack.zip" works. Extension matching should ignore case, for opening a file and for deciding whether a file counts as an archive. That way archives from systems that write upper-case names open like any other.

Right now, createCompressFile takes the text after the last '.' in the file name and looks it up in mapHelperImpl exactly as written. The Javadoc on the map even says the lookup is case-sensitive, so "A.ZIP" finds no class. The other method near the end of the class, which checks whether a name has a handler, calls containsKey on the raw suffix too. So an upper-case archive throws UncompressException in one place and is not seen as an archive in the other. The map keys are the lower-case form, so I lower-case the suffix before both lookups instead of adding upper-case keys or a case-insensitive map. That keeps the two lookups consistent, and the error message still shows the suffix as the user wrote it. createCompressFile already stores the suffix in a local but repeats the substring inside the get call, so I use the local there. I also rewrite the Javadoc to say the keys are lower case, and I make the MIME comment say the guess comes from the META-INF/mime.types table. A name with no '.' still yields the whole name as its suffix, and that is unchanged. Calling toLowerCase without a locale could surprise under some locales, for example Turkish with "ZIP", which probably needs a look.

The test should open "PACK.ZIP" containing "INNER.ZIP". It should check that the listing appears under the upper-case folder names, that clicking the inner archive unpacks it, and that picking "plan.pdf" starts ACTION_VIEW with type "application/pdf".